When a grouped mux's select value matches no input group, the mux has no input and its clock stops, but its controller still shows the previously selected input's radio button as selected. Refreshing the controller of a mux with no inputs should also work. The panel should show that no input is selected.

In `MUX_controller`, the radio buttons are put into a `ButtonGroup` that exists only as a local variable inside the constructor branch that builds them. When `update` finds `_index == -1`, it loops over `radioButtons` and calls `setSelected(false)` on each one. Inside a button group, Swing does not let a selected button be turned off that way, so the old choice stays checked. Also, `radioButtons` is only created in that branch. For a mux without inputs it is probably still null, so the loop can fail when that controller refreshes.

I'll keep the group as a field and call `clearSelection()` on it when `_index` is -1. That is the supported way to leave a group with no button selected, and it does not touch `radioButtons`. I'll also initialise `radioButtons` at the field, so it is never null. A test should build an SC mux whose select bitfield moves to a value that is in no group. It should check that the selected input id is -1, the output frequency is 0, and IN1 is not selected. It should also refresh the controller of an empty mux without an error.